Screens still obtain their view models through an opaquely named helper, `l6.f_2.d`, so readers cannot tell what the call does. The same view model lookup should instead use the readable Compose lifecycle `viewModel` function. Behaviour must stay the same, but the code should become easier to follow and maintain.

In this screen, the home section view model is resolved inside a replaceable group. The code takes the `ViewModelStoreOwner`, builds a factory, and picks creation extras. It uses the owner's default extras when the owner is an `androidx.lifecycle.l_2`, and otherwise the empty `k6.a_2.a_3.b` extras. It then calls `l6.f_2.d` with the class, owner, null key, factory, extras, composer and the flags 36936 and 0. The name `f_2.d` is unclear and says nothing about its purpose. Other screens make the same call through `f_2.c` (without extras) and `f_2.d`, and they are being moved to `ViewModelKt.viewModel` as well.

I will swap only the call target to the fully qualified `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel` and keep every argument exactly as it is. That keeps the group bookkeeping intact. The surrounding types (`k6.a_2`, `d1_2`) stay as they are, so I should still check that `viewModel` returns something assignable to `d1_2`. A test should confirm that the same `HomeSectionViewModel` instance comes back for the same owner across recompositions.